The ellipsis animation (case 2) and the flag grid (case 3) in the CaseDispatcher only work with our own wrapper types for the draw scope, the text layout, the draw context and the progress value. They cannot take the scope, the text layout result or the animated state that Compose itself supplies. Callers have to wrap these objects first, and the ellipsis check reaches into the Android Layout by hand. I want both cases to accept the standard Compose drawing and text objects directly. Drawing must look the same as now: the clipped ellipsis with animated dots, and the centred flag grid.

In case 2 the dispatcher casts its argument to DrawScopeDelegate and reads a ParagraphHolder from the MutableState. It then works out the index of the last character and checks whether that character is '\u2026'. If it is, it looks up the first line through LineLayout and LineRange. It asks the underlying Android Layout for getEllipsisCount, computing the line index as 0 minus the line's startOffset. When that count is at most zero, the ellipsis is part of the text and not something the layout added, so the code clips drawing at the ellipsis's left edge and draws animated dots in its place. Case 3 casts to a DrawScopeHelper instance, fills the background and lays out the grid from packedSize.

The problem is that none of this accepts what Compose hands a draw modifier. It needs bespoke holders, and the ellipsis check depends on private wiring: the painter, the layout holder and an unused ThreadLocal. I will type the scope as ContentDrawScope, the layout as TextLayoutResult, the text as AnnotatedString, the draw context as DrawContext, the dot phase as a plain State, and case 3's scope as DrawScope. The text then comes from getLayoutInput().getText().getText(). The ellipsis decision becomes !isLineEllipsized(0), which says directly what the old line-index arithmetic was computing for line 0. The bounds come from getBoundingBox(length), converted into our Rect2 so the left and right math stays as it is.

I could keep the wrappers and add adapters at the call sites. That would leave two representations of the same thing, and the internal Layout access would stay in place. Reading packed sizes and saving and restoring the draw context size are awkward through the public types. I will route those through small static helpers, DrawScopeHelper.packedSize and DrawContexts.size, setSize and clipRect, so the float-bits arithmetic in both cases stays readable and unchanged. The save and restore around the clip becomes getCanvas().save() and getCanvas().restore(), and drawContent2 becomes drawContent.

Edge cases stay the same. Length is -1 for a null result, a null text or empty text, so nothing is clipped and the content draws unchanged. The first-line check is fixed at line 0 as before. The catch path still calls StringHelpers.resetAndSeek with the saved size. That helper needs a look to confirm it now accepts a DrawContext and that the canvas state is actually restored when drawContent throws, as the comment promises. The vertical placement formula used paragraphHolder.offsetY and now uses getLastBaseline(). The paragraph height comes from the layout's packed size. I should check that this still centres the dots where they appeared before.

Other code has to follow. The constructor and case 3 now take a PaintHolder and not a PaintSource, so every place that builds a case 3 dispatcher must pass the new type. Callers of case 2 must pass the ContentDrawScope, a MutableState holding a TextLayoutResult, and a State for the phase. Rect2 needs a way to build itself from a Compose rect. The static helpers have to exist with the signatures I call.

A test should cover these cases:
- A text ending in a literal '…' on an unellipsized line gets clipped at the glyph's left edge and produces the dots.
- A line the layout ellipsized itself draws plainly.
- Empty or missing layouts draw plainly.
- For case 3, the 300x200 canvas with index 25 gives cell 8, grid 200 and offsets 50 and 0, as the comment states.